On devices that lack the stock Android browser, opening an external page from the game crashes. `openPage` is pinned to the stock browser activity, so the launch throws `ActivityNotFoundException`. The stock browser should still be used where it exists. Elsewhere the page should open in whatever browser the device uses by default, so players on modern phones can reach the linked page without the game dying.

Right now `LittleGame.openPage` builds an `ACTION_VIEW` intent for the url. It calls `setClassName` with `com.android.browser.BrowserActivity` and hands the intent straight to `startActivity`. Many current devices ship no such activity, so the explicit component fails to resolve, the exception is not caught, and the activity crashes. I could drop the explicit component entirely, but that changes behaviour on devices that do have the stock browser, and the existing test pins that preference. I could instead check up front with `resolveActivity`. A try/catch is simpler: keep the explicit target, catch `ActivityNotFoundException`, then clear the component with `setComponent(null)` and start the same intent again so the system picks the default handler. The url and action stay the same. If no browser exists at all, the second call still throws. I'm leaving that alone for now.

The comment above `setClassName` has to say that the code falls back now instead of throwing. The test keeps its first check that the intent targets the stock browser. It then needs a second case: register an unrelated browser `ResolveInfo` for the url in the shadow package manager and turn on `checkActivities` so the explicit target fails. It should then assert that the started intent keeps the url and has a null component. The test has to turn `checkActivities` off again in a finally block so other tests aren't affected.